In the post reply dialog, sending blank or whitespace-only input still pops up the loading dialog even though no request goes out. Replying to a comment also reports the "回复评论" analytics event whether or not the reply succeeds. Loading should appear only for real sends, and the event should fire only on success.

Right now the send handler hides iconSend and then calls showLoading() before checking TextUtils.isEmpty(input). For empty input nothing is sent, so nothing on a request path will dismiss the loading dialog. It probably stays up until something else closes it. Moving showLoading() inside the non-empty branch ties the loading state to an actual request. I leave iconSend hidden as it is now, because that behaviour is outside this fix.

In the reply-to-comment branch (mCommentData != null), sensorFeedComment(mPostId, "回复评论") sits after the request setup at the end of the branch, so it runs on every tap, even when the reply fails. I'm moving it into the success path, next to the toComment callback, and passing the postId available there instead of mPostId. Tests should check two things: blank input never calls showLoading(), and the reply event fires once on success and never on failure.